When a shared formula is turned into the formula for a dependent cell, references get rewritten by blind text substitution. If one stored reference is a substring of another, like A1 inside A10 or AA1, or if substitutions run in sequence so a freshly written reference is rewritten again, the resulting formula is wrong. Each reference should be rewritten once, as a whole token, so dependent cells get correct formulas.

Right now, inside the isPosOK branch, the code walks columnOffsets.keySet(), computes adjustedPos for each stored reference string cellRefPosStr, and immediately calls resFormula.replace(cellRefPosStr, adjustedPos.toString()). That causes two problems. First, String.replace matches anywhere, so a key like A1 also hits inside A10 or BA1. Second, because the passes run one after another over the formula as it is being rewritten, the output of one pass can be caught by a later key. The HashMap iteration order is unspecified, so the result can depend on that order.

I'll stop rewriting inside the loop and only gather key-to-adjusted-string pairs into a map. After the loop, a single left-to-right scan does all the replacing. At each position it tries a match only if the previous character is not a letter or digit (or the position is 0). A key counts only if the character after it is also not a letter or digit (or it reaches the end). When several keys fit, the longest one wins. Text that has already been replaced is skipped and never scanned again. Empty keys are ignored. One side effect: a reference placed right against a letter or digit won't be matched, which seems fine for formula syntax. '$' and '!' count as boundaries, and whether that is right for absolute or sheet-qualified references still needs a look. Tests should cover A1 alongside A10, swapped references such as A1→B1 together with B1→C1, and references at the start or end of the formula.